The ticket classes import Answer, Question and Ticket from two different packages, quiz and a7. They also override id and title as Java-style getter functions. They should all use the single shared model package. Id and title should be Kotlin properties, so every ticket compiles against one Ticket base with one consistent shape.

This ticket, TicketEkg_112_23x08, imports Answer, Question and Ticket from quiz. Its siblings import the same three names from either quiz or a7. It provides its number and heading through overridden getId() and getTitle() functions that return 8 and "Билет 8". Some sibling tickets already declare questionIds as an overridden property. The base these tickets are moving to probably exposes id and title as properties too, so the getter overrides no longer fit it. I switch the imports to model and turn both overrides into override val id and override val title. This file already used expression bodies, so I keep constant initializers rather than the get() blocks some other files use. Both forms yield the same values.

The 8 still has to match the title string and the class name, as the doc comment says. That comment can stay as it is. The same import switch and property conversion has to happen in every ticket class, including any getQuestionIds() overrides. Callers that use getId()/getTitle() probably still work if the base is Kotlin, but they need a look. A test should check that id is 8, that title is "Билет 8", and that ids outside 1..10 still throw IllegalStateException.